When the app downloads its update, it passes the file straight to the system installer without checking that it really is a new build of this same app, signed the same way. In a couple of the apps this still happens today. Each app should only offer to install a download that is its own package with matching signing certificates. Any other file should be discarded, and the user should be able to retry the update.

Right now the handler's download-finished case builds the path from MyConstants.UPATE_PATH and mFileName. It calls UtilService.setupAPK, which fires an ACTION_VIEW intent with a file:// URI, and then dismisses the dialog. Nothing looks at the archive first. I want one shared check in UtilService that each FirstActivity can call.

The check reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It fails if the result is null, has no signatures, or has a package name other than context.getPackageName(). Otherwise it compares the signatures against the installed package's, using Arrays.equals, so both the certificate set and its order must match. A NameNotFoundException also returns false. I'm comparing the package name and certificates rather than some file digest because there is no reference digest to compare against, and the signing identity is what ties a file to this app.

On a mismatch the caller deletes the file and sends message 5 so the buttons reset for a retry. The update test should assert that every app, including zzbd and zshgdh, which the test used to exempt, deletes a download not signed as the app and never starts an ACTION_VIEW intent.